The home screen's overflow menu is still wired through helpers with unclear names: the menu item row, its ripple, the scrim colour, the expand animation, the content-slot helper and the event-name cleanup. That makes the menu hard to read, and it no longer agrees with the menu content callbacks, which now take plain Compose types. I want the menu built on standard Compose and Kotlin calls, and the interstitial preload to use the ads manager's AdMob call. The menu should look and behave as it does now: dark scrim, 350 ms expand from the top, the same rows, and the same event names.

Today the overflow menu in BaseHome runs almost entirely through helpers whose meaning I have to guess. Each dropdown row is drawn by `f_2.c`, with a ripple from `i0.w_2.a`. The menu host fills its box through `com.google.android.material.datepicker.g_2.r`, passing a `p2_2` wrapper around the composer and the group key 2058660585. The scrim colour is `b1.r_2.b(b1.r_2.b, 0.8F)`. The expand transition is `x.e_2.j(350, x.w_2.b)` anchored at `v0.a_2.j`. Separately, the outbound-link event name is cleaned by `wk.l_2.M0(..., ".", "_")`, and the interstitial preload calls `AdsManager.interstitialAds.loadAd`.

The immediate need is that BaseHomeMenuContent and DropdownMenuItemContent are moving off the `app.compose` placeholder types. BaseHomeMenuContent now takes `MutableInteractionSource` fields, and DropdownMenuItemContent uses `Alignment` and a plain `Composer`. So the call sites that build them have to speak the same Compose types. I would rather name the real entry points than keep wrappers I cannot explain. For the rows that means `AndroidMenu_androidKt.DropdownMenuItem`, with the `composableLambda` cast to `Function3` to match the content parameter. The ripple comes from `ScreenComposablesKt.rememberRipple`, with the same arguments as before (false, 200, the primary colour, 48, 1). For the animation it means `tween(350, 0, FastOutSlowInEasing)`, expanding from `Alignment.Companion.getTop()`. I am inferring that the old easing was fast-out-slow-in and the old anchor was the top. A manual look at the open animation should confirm both.

For the scrim, the existing comment only says a colour taken from `b1.r_2.b` with 0.8F. I'll state it directly as black at 0xCC, since 0xCC is 204 and 204/255 is 0.8, and I'll update the comment to say so. One edge case: 0xCC000000 is a negative int literal in Java. I need to check that `androidx.compose.ui.graphics.a_2.b` reads it as the intended ARGB value and not as a sign-extended long.

The box content was a single helper call that both invoked the skippable content and opened the replaceable group. I'll split it into two steps: `skippableContent.invoke(ScreenComposablesKt.skippableUpdater(composerImpl), composerImpl, 0)`, then `composerImpl.startReplaceableGroup(2058660585)`. The group key must stay exactly the same. The `Unreachable.endGroups(composerImpl, false, true, false, false)` call afterwards closes groups on the assumption that this one was opened. The event-name cleanup becomes `String.replace(".", "_")`, which replaces every dot. That is probably what the old helper did, so names logged through `logEvent` should not change.

The menu content probably needs to decide whether to show Select, Refresh and the tool rows (Network Stream through Storage Manager). I'll give BaseHome three static flags: two default to true and one defaults to false, so the menu shows everything it shows now. They are static, so every BaseHome instance shares them, and nothing sets them in this build. I'll document that so nobody expects them to be per-fragment. The preload switches to `loadAdmobInterstitial`. I still need to confirm that AdsManager's interstitial object actually exposes that method. A new completion handler class will open the chosen tool after its interstitial closes, logging the same event as the direct path. The menu wiring that uses it still needs a look.

For tests, I'd check three things. First, an outbound-link event built from a title containing dots comes out with underscores everywhere. Second, with default flags the menu lists Select, Refresh and every tool row. Third, opening the menu still animates down from the top over 350 ms behind a black scrim at 0.8 alpha, and tapping the scrim still calls `onDismiss`. A composition smoke test that opens and closes the menu several times would also catch a mismatch between the started group and the groups that `endGroups` closes.